The event-type enum that carries SEEK, SEEKED and TIME is called ProgressEventType, but the source that emits these events is SeekEventSource, and subscribers import it under that name. Every subscriber has to mentally map "progress" types onto a "seek" source. We want the enum named to match its source so that listeners, the JS bridge and the tests all register against one consistent name. Event behaviour must stay unchanged.

In NextUpViewModel the constructor subscribes to progressEvents with ProgressEventType.SEEK and ProgressEventType.TIME, and unbind removes the same two. The class already imports SeekEventSource, so the source and the type constants it dispatches are named differently. The same split shows up in ChapterLoader, PlaybackRateSubmenu, DaiStreamManager, MetadataEventDispatcher and the PlayerBridge switch, where SEEKED, SEEK and TIME are routed through seekEvents. The fix is a rename of the type, not a change in behaviour. The constants SEEK, SEEKED and TIME keep their names, and every call site keeps the same field (progressEvents, timeEvents, seekEvents) and the same listener. I am not adding aliases or keeping the old name alongside the new one. A deprecated alias would leave two names for one thing, which is the confusion I am trying to remove.

The main risk is a call site I miss. Add and remove calls must use the same constant, or the listener would stay registered. Here both swap together, so the add/remove pairing stays as it is. Beyond the files I know about, other users of the old type probably exist and still need a search. The tests (ChaptersTest, NativePlaybackTest) fire and listen through the renamed constants. They should still show that TIME and SEEK reach listeners exactly as before, with no new assertions needed.